The indicator classes describe the same concepts under inconsistent names. The per-line result arrays are called `lineValues`. The method that fills them is `computeValues`. The per-series palette on the color scheme is `lineColors`. The range-widening hook in the base is `adjustValues`. These names are being brought into line across the whole indicator family as `lines`, `calculate`, `seriesColors` and `adjustBounds`. The CR indicator still uses the old names, so it must be moved over together with the base class and its siblings or it stops compiling. Its output and drawing must not change.

Today the CR indicator's `draw` calls the base draw and then `computeValues()`. It resets `maxValue` to -10000 and `minValue` to 10000 and widens the range from four arrays in `lineValues`. The CR line starts at `periods[0]`, and each of its three averages starts at `periods[0]` plus its own period. It then draws a grid with 2 and the four lines, coloured from `getRhColor().lineColors[0..3]`. `computeValues` allocates all four arrays whenever there are bars, so draw gets zero-filled arrays rather than nulls. It fills index 0 with `calcCR` and the others with `calcMa` over the CR line.

The need here is a coordinated rename, not a change in behaviour. The sibling indicators (CCI, DMA, BRAR, EMV, EXPMA) move to `calculate()`, `lines` and `seriesColors`, and `adjustValues` becomes `adjustBounds`. That means the field and the overridable method on the base class, and the palette field on the color object, are being renamed. If CR keeps the old names it either fails to override or references fields that no longer exist. The `@Override` on `computeValues` would fail outright, which is useful because it surfaces the mismatch at compile time.

I could leave deprecated aliases on the base class and the color object and migrate indicators one at a time. But that keeps two names for one concept, and with `@Override` in place a stale override silently splitting from the base would be worse. A single mechanical rename across all subclasses is cleaner. In this class the rename is purely textual. The start offsets, the allocation-before-early-exit behaviour, the `calcMa` arguments and the colour indices all stay exactly as they are. CR does not override `adjustValues` here, so only `computeValues`, `lineValues` and `lineColors` are touched. I should still grep for any remaining CR-specific helpers or callers that read `lineValues` from outside, such as a legend or crosshair readout. Other indicators not yet visited also need the same treatment.

For testing, the point to pin down is that output is unchanged. Feeding a fixed array of bars into CR should give the same four series after `calculate()` as before. The zero-bar case should still leave `lines` as a four-slot array of nulls. A compile of the whole indicator package confirms that no subclass still refers to the old names.